The login screen's version label hard-codes the build number 14, so it can drift from the real build. It should show the app's actual version code, taken from the same place as everywhere else. Then support staff and testers can trust what users report.

Right now LoginScreen builds its footer text with String.format using Locale.ENGLISH. It passes the localized version label, the literal "1.0.13" and the literal 14. The build number is typed straight into the UI, so every release bump means remembering this screen too. I'll use the shared APP_VERSION_CODE constant from the domain package for the number in parentheses. That keeps one source of truth, and it is the only new import the file needs. The version name stays a literal for now, probably to keep this step small, but it has the same drift problem and should get the same treatment later.

The %d format still holds, provided APP_VERSION_CODE is an integer type; I need to confirm that, or formatting will fail at runtime. Locale.ENGLISH still keeps the digits Latin. A test should check that the rendered label ends with "(" plus APP_VERSION_CODE plus ")" rather than with a fixed 14.